RoomInfoDialog does not compile against its binding. It reads the room list as refreshRecyclerView, but RoomInfoBinding2 exposes that list only as refreshList. The dialog's view names need to resolve so the room info side panel builds again. Existing users of refreshList must keep working.

RoomInfoBinding2 holds the panel's views as public final fields filled by its constructor. The list is stored once, as refreshList. RoomInfoDialog and its helpers read the list under the name refreshRecyclerView, so that reference has nothing to resolve to. I could rename the field, but other code probably still uses refreshList, and I haven't checked every caller. I could also change the dialog to read refreshList, but its other names are being matched through extension properties on the shared bindings rather than rewritten. So I'll add a second final field, refreshRecyclerView, and assign it the same refreshList reference in the constructor. The constructor signature and inflate stay untouched.

Both fields point at one view instance, so refreshes and adapter changes made through either name land on the same list. A check should confirm that binding.refreshRecyclerView == binding.refreshList after inflate, and that the dialog compiles and loads. LevelPagerFragment gets the same aliasing treatment.